The booking dialog click handler has drifted out of step with the fragments and helpers it drives, and it no longer builds. Two of its requests also carry the wrong data. Editing a parking booking sends the resource's id where the endpoint expects the booking's id. The voting-results dialog picks attendees by the booking's user email instead of the organizer's. The handler should build against the current fragment and adapter APIs again. Edits should reach the right booking, and the voting dialog should group attendees around the organizer. Users should see edits applied and vote lists that make sense.

The listener switches on a mode and acts on a fragment target. In one branch it serializes the fragment's attendees to JSON for ContactFragment. It passes Gson a Type built from `EditBookingContactFragment$14`, a nested type whose name is unclear and not something I want source code to depend on. The parking-edit branch reads a TimeRange through `getTimeRange()`. It builds start and end millis in the fragment's time zone and calls `editParkingBooking` with `targetTo.resource.getId()`. The voting branch extracts attendees using `bookingInfo.user.getEmail()` and fills a `VotingOptionsAdapter`. The fixed-workstation branch calls `InfoSupervisedBookingFragment.buildUrl`.

Most of this is breakage from surrounding renames. The fragment now exposes the range as `computeBounds()`, and the URL helper is `buildAvailabilityUrl`. The voting options holder is `PageResult`, and the booking info carries an `organizer` rather than a `user`. Related files are moving the same way: MultiActionClickListener now uses renamed listeners and types, and EditBookingContactFragment uses plain DateTime accessors. I follow the same direction so this listener matches.

Two of the edits change behaviour, not just names. The edit endpoint identifies what is being edited, and the fragment holds a `booking`. Sending the resource id would target the wrong record, or none at all, so I pass `targetTo.booking.getId()`. For voting, the attendee split is keyed on the booking owner's email, and the owner is the organizer. I read `organizer.getEmail()`. I need to check whether `organizer` can be null for some bookings, because the old `user` path probably had the same exposure.

For the Gson type I could keep a named subclass of TypeToken, as the current reference suggests. An inline anonymous `TypeToken<ArrayList<UserInfo>>` says plainly what the list holds and keeps the declared element type, which is what the comment above it relies on. I need to confirm that `attendees` really is a list of UserInfo. If it holds something else, Gson would serialize with the wrong declared type and ContactFragment would parse fields that aren't there. I also add the `TypeToken` and `UserInfo` imports.

`PageResult.votesByOption` is probably declared as a LinkedHashMap, while `bookingsVotes` is built as a more general map type. So I cast it when assigning. This is only sound if the map is actually created as a LinkedHashMap, and I need to verify that where `bookingsVotes` is constructed. A LinkedHashMap also keeps options in insertion order for the dialog, which is presumably why the field asks for one. I drop the now-unused `VotingOptionsAdapter` import. The other branches and the hard-coded "ANDROID/3.11.7" header stay as they are.

Tests should cover three things. First, the edit request goes out with the booking id and the same start, end and vehicle id as before. Second, ContactFragment receives a JSON array whose elements round-trip as UserInfo. Third, the voting dialog splits declined and pending attendees around the organizer's email, and a null extraction result still leaves both groups out. A compile check of the whole module is needed too, since other unseen callers of the renamed members have to follow.